When a pull-down refresh of the family record sync list fails, the stored page number has already been reset to 1. A later load-more then continues from the wrong page. This duplicates or skips records. A failed refresh should leave paging where it was.

Right now the presenter handles a DOWN request by setting requestParams.page to 1 before it sends the request. Other request types keep using the stored page. In onFail the code only calls super and view?.finishRefresh(requestType), so the reset page stays in place. The list on screen still shows the earlier pages, but the next load-more probably asks for page 2 again. That mismatch is the bug.

My fix is to remember the page in a local variable before the reset and to put it back in onFail, only for DOWN. I could move the reset into the success path instead, but the request probably reads requestParams when it is built, so page 1 has to be set before sending. I'm not changing the success path. A test should check that a failed DOWN leaves requestParams.page unchanged, and that a failed load-more does not touch the page.